The user-filter helper in the channels screen has misleading parameter names. The list of all users is called `selectedUserProfiles`, and the loop variable is `user1`. It also calls a redundant `toString()` on a string. Clean this up so the code reads clearly and matches the same helper in the crypto channels screen, with no change in behaviour.

Right now `filterUsers` in ChannelsFragment takes a list named `selectedUserProfiles`, but it filters every user by name, not only the selected ones. The name invites misuse, because someone could reasonably pass only the selected subset. The loop variable `user1` says nothing, and `keyword.toString()` is a no-op since `keyword` is already a String. The logic itself is fine. With a non-empty keyword it does a case-insensitive substring match on `getName()` and pushes the matches to `userListAdapter` if there is one. Otherwise it pushes the whole list. The Javadoc notes that the filtered list shares the UserProfile objects, so selections carry over.

I'm renaming the parameter to `userProfiles`, the loop variable to `user`, and dropping the redundant `toString()`. I'm not restructuring anything. The unused-looking `filterUser` list and the `filterredList` spelling stay for now, so this remains a pure rename. CryptoChannelsFragment has the same helper, and it should get the same names (`userProfiles`, `keyword`) so the two stay in step. Callers pass arguments positionally, so they need no change. There is nothing new to test beyond checking that filtering, the empty-keyword reset, and the null-adapter path behave as before.